When the player's screen lock button is tapped, the toast message does not match what just happened. It reports locked or unlocked according to whether locking is enabled at all, not the new lock state. Users see a misleading confirmation. The toast should reflect the state the lock actually has now.

In ClickDispatcher's handler for the locker button, the code first flips controller.locked and calls setLocker with it. It then switches the controller_locker_ic image based on controller.locked. The Toast, though, picks between player_locker_true and player_locker_flase using controller.lockerEnabled. That field probably says whether the locking feature is available, so it stays the same from tap to tap. That would make the toast show the same text every time while the icon alternates.

The fix is to key the toast off controller.locked, the same flag the icon and the following branch already read after the toggle. I leave lockerEnabled alone since it may serve its own purpose elsewhere. A test should tap the locker twice and check that the toast text alternates between the two strings and agrees with the icon each time.